Presenter fields in several fragments and activities have numbered names such as presenter45, presenter51, presenter50 and presenter32. These say nothing about what each presenter does. The fields should be renamed after their presenter types so the code is easier to read and maintain.

In this fragment the AreaPresenter field is called presenter45. providePresenter assigns it and returns it, and the province-loading branch calls loadProvicesList on it after it sets requesting to true. The number in the name carries no meaning that I can work out. The sibling screens follow the same pattern: presenter51 in SeeProChildAreaFragment, presenter50 in SeeCaseFragment and presenter32 in ModifyCooperationActivity. I'm renaming each field after its type, so this one becomes areaPresenter. That matches the name SeeProChildAreaFragment gets. Behaviour stays the same. The assignment, the return value and the call are identical except for the identifier.

This is only a rename. I keep the method names providePresenter and loadProvicesList as they are, misspelling included, because renaming them would reach into the presenter and other callers. Every use of the old field has to change together, or the code won't compile. I'll search the project for any presenter45 references I've missed. A compile plus a quick check that the province list still loads is enough, since there is no new logic to pin down with a test.